Every screen that listens for API results has to implement the listener callback and read the request tag from ApiResponse, but the tag accessor goes by different names across screens (getKey, getTag, getRequestId, getRequestKey). The StringUtils helper is also imported from two different packages. One consistent callback and accessor name is wanted, so new screens aren't guessing and routing looks the same everywhere.

In TodaysTaskZaltaRoFragment, onResponse returns early on null. It then compares response.getKey() with ZaltaRoListRequest.requestCode through StringUtils.isEqual before handling the list. Other listeners do the same check through getTag, getRequestId or getRequestKey. The ResponseListener callback is being renamed to onApiResponse and ApiResponse is settling on getRequestCode, so each implementer's @Override has to follow or it stops compiling. The StringUtils import also moves from utils to util. I'm renaming rather than adding aliases on ApiResponse, since aliases would keep the four names around.

The routing logic itself stays the same. There's the null guard, the string comparison against the same requestCode constant, and the try block. Other implementers of ResponseListener and callers of the old accessors probably need a look too. A test should check that a response tagged with ZaltaRoListRequest.requestCode still reaches the handling branch, and that a response carrying another code is ignored.